The keep-alive-after-send path names its duration in seconds, but the value is actually milliseconds: it is compared against and armed alongside a millisecond figure. That misleads anyone tuning or debugging connection hold times. Names should state the real unit without changing behaviour.

In the keep-alive handler, message 10 carries `msg.arg1`, which `scheduleKeepAlive(long timeout)` fills with `(int) timeout`. The handler stores it in a local called `keepAliveSec` and passes it to `extendConnectOnSend2`. That method takes `int seconds`, copies it through two redundant locals, and compares it against `userKeepAlive * 1000L`, which is plainly milliseconds. It then passes the larger of the two to `setAlarmTask`. So the value is treated as milliseconds throughout, and only the names claim seconds. I am renaming along the whole path to `keepAliveMillis`, `minKeepMillis` and `keepAfterMillis`. I am also collapsing the throwaway copies into a single final parameter that the posted Runnable can capture.

While I'm in `scheduleKeepAlive`, I'm dropping the pointless local `j` and reading `lastHeartBeatTime` directly in the 5000 ms check. The comparison is unchanged. The log line still divides by 1000 to print seconds, which stays correct. Other callers of `extendConnectOnSend2` probably exist, and each needs a check that it already passes milliseconds. Nothing should change at runtime. A test could confirm that the alarm is armed with the larger of `userKeepAlive * 1000` and the millisecond argument.